The edge network module builds its Retrofit instance with a call adapter from an unclear `d9.f_2.d()` call. Nobody can tell from the code what adapter is in use, or whether it is the RxJava2 one the services expect. It should use the standard, clearly named RxJava2 adapter, the same as the other network modules.

In `edgeNetworkModule`, the Retrofit single adds `MoshiConverterFactory.create(get())` as its converter, which is readable. Its call adapter, though, is `f_2.d()`, imported from `d9`, and I can't tell what that returns from its name. The same pattern appears in the event gateway, tracking, CRM, IxdaDor and i18n Retrofit builders. So the cleanup has to be the same everywhere, and those modules are getting `RxJava2CallAdapterFactory.create()` too. The services are consumed with RxJava2 types, at least in the i18n code, which imports `Single` and `Completable`. So the plain factory is the right explicit choice. Pulling in a different adapter flavour would change return-type handling.

For this file the work is small. I swap the import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, drop the `d9.f_2` import, and replace the call. The base URL, converter and the `Edge_okHTTP` client lookup with `debugLogTag` stay as they are. A test should resolve the edge Retrofit from Koin and check that a service returning `Single` can be created. That would probably be `EdgeRecommendationsService` or `EdgeFingerprintingService`.